The custom source evaluator still imports ICustomSourceConnection and its comment says the connection is cast to that type, which no longer matches how the connection is looked up. The unused import and the misleading comment should go, so the code reads accurately.

CustomSourceEvaluator.evaluate builds a CustomSourceEngine from the source's alias, column names and external expressions. The comment above it says the connection is looked up by custom source id and then cast to ICustomSourceConnection. The file also imports that interface. The connection lookup probably now returns an already-typed value, so the cast no longer happens and the import is unused. That leaves a compiler warning and a comment that tells readers about a step that does not exist. Similar leftovers are probably elsewhere: the Nitrite evaluator's comment mentions casting the store and it imports INoSqlStore, and another class imports ICustomSourceConnection. I'm cleaning those up together.

I'm keeping the rest of the comment: expressions are evaluated in order, and filter columns are evaluated only when a filter expression exists, otherwise null is passed. I'm only dropping the cast clause. Behaviour does not change, so no new test is needed. The existing evaluator tests should still pass, and a clean compile confirms nothing else in the file needed the import.